The fishing cat scene still reads the season from the nested settings object and fires its "fishing_sleep" signal through the grandpa's own animation-event trigger. The scene should take the season from the game model and announce "fishing_sleep" on the shared event bus, like other scripted scenes, so listeners receive it.

Right now FishingCatScene decides between winter and summer animations by comparing h.gameContext.context.settings.world.season with "winter", and inside the callback after the busted animation it calls h.animationEvents.trigger("fishing_sleep") before setting a random head variation. The other files in this change move where the season lives and how scripted events are delivered: the season is now read through getModel() on the context, and events go through an EventBus rather than the per-actor animationEvents trigger. Anything still waiting on "fishing_sleep" will probably only hear it if it is posted on the bus.

So I read the season via h.gameContext.context.getModel().season, keeping the same rule that anything not "winter" plays the summer variant, and I post EventBus.Event("fishing_sleep") via h.getEventBus(). That needs an import of arena.script.EventBus. The event name and the head-variation call stay the same. I still need to check that the listeners who used to use animationEvents now subscribe on the bus. A test should check that the event arrives once, after the busted animation, and that each season value picks the right animation set.